Some screens host a pager whose pages should change only in code, via setCurrentItem, and never by a swipe. Today the user can still swipe between them, which breaks step-by-step flows. We need a pager where swiping can be turned off from a layout with `app:canScroll` or at runtime. Its resource ids, and the ids of the existing transition animations, must stay consistent so nothing points at the wrong resource.

The R class already declares `attr.canScroll` at 0x7f03007f. The `MyViewPager` styleable array holds that same value, with `MyViewPager_canScroll` at index 0. The anim entries (`back`, the `bottomview_anim_*` set, `font`, `in_activity`, `left_anim_*`, `out_activity`, `protocol_shake`) sit in the 0x7f01xxxx range. With the pager class now reading its attribute through `obtainStyledAttributes(attrs, R.styleable.MyViewPager)`, the ids have to match the current resource table. In that table the attr type now uses the 0x7f01 prefix and anim uses 0x7f03, probably because adding the declare-styleable reordered the resource types. So every anim id moves to 0x7f03 with the same low bits, and `canScroll` becomes 0x7f01007f.

The critical detail is that `R.styleable.MyViewPager[0]` must equal `R.attr.canScroll` exactly. If they differ, the attribute is silently never found, and `getBoolean` falls back to true, leaving swiping enabled. The styleable index stays 0, so the pager's lookup does not change. Anim users such as `overridePendingTransition` calls or `AnimationUtils.loadAnimation` should refer to ids by name. Anything that caches a raw numeric id still needs a look, though. A test should check that the attr id and the styleable entry are equal. It should also check that a pager inflated with `app:canScroll="false"` ignores swipes but still moves on `setCurrentItem`, and that without the attribute it swipes normally.